The JCE struct classes, this module-config one included, use a private flag whose name starts with a dollar sign. That breaks Java naming conventions and looks like a compiler-made name, which trips style checks and confuses readers. It should follow the normal naming everywhere.

In LiveDataModuleConf, the private static final boolean `$assertionsDisabled` is set to true where it is declared. Its only use is in `clone()`: if `super.clone()` throws CloneNotSupportedException, the method throws AssertionError only when the flag is false. Since the flag is always true, that path returns null. The trouble is just the name. A leading `$` is legal, but by convention it belongs to generated code, and javac itself makes a synthetic field with this name when a class uses `assert`. Checkers and readers treat it as suspect.

I'll rename it to `assertionsDisabled` and keep the value and the clone logic as they are, so behaviour does not change. The field is private, so only this class is affected. The sibling structs (ListBaseInfo, DescInfo, Head, Who and the rest) need the same rename in the declaration, the static initializer and `clone()`. Any remaining structs probably need a look too. A test only has to confirm that `clone()` still returns a working copy.